Character creation is reported only to Yandex Metrica today, so AppsFlyer and Firebase Analytics never see it. Marketing needs these conversion events in all three tools to track acquisition funnels. Registration and login are getting the same treatment alongside this.

In CharacterFragment, when the server answers with the SAVE_CHAR action, the code calls YandexMetrica.reportEvent("createchar") and then drops the cached server list so the home screen and cabinet pick up the new character. AppsFlyer and Firebase get nothing, so their dashboards have no character-creation conversion. The fix is to log the same "createchar" name to both SDKs right next to the Yandex call. Keeping the name identical across tools keeps reports comparable. The auth screen gets matching "register" and "auth" events in the same style, so I'm following that pattern rather than building a shared analytics helper for three call sites.

I pass the application context, not the activity, so neither SDK holds onto the activity. AppsFlyer's logEvent gets an empty HashMap and Firebase gets null params, because there are no attributes to attach yet. Both SDKs are probably already initialized in the Application class, but that still needs a check; without it these calls may be dropped silently. A test should confirm that one SAVE_CHAR response fires each of the three SDKs exactly once with "createchar", and that the cache invalidation still happens after it.